Several UI tests repeat the same hand-written loops: one taps an item by title in the list dialog the last tap opened, another taps the files home row whose type is "sharedfolders". When the wanted entry is missing, most of these loops do nothing and the test fails later with an unrelated error. I want one shared way to make these taps that fails right away and names what was missing.

Today each test casts ShadowDialog.getLatestDialog() to an AlertDialog and walks its ListView adapter. It compares each MenuItem title with contentEquals and calls performItemClick on a match. The loop never stops early, so a duplicate title would be clicked twice. If nothing matches, it falls through silently. The row loops do the same over ContentValues, checking getAsString("type") before calling onListItemClick. Only one copy in NativeSharedFilesTest asserts that it found the row. NativeTestSupport already has tapMenu, which throws "no menu item", so two siblings fit there: tapDialogItem(title) and tapRowOfType(type). Each stops at the first match, calls settle(), and returns, or throws an AssertionError naming the title or type.

tapRowOfType casts the current page to NativeListPage. FilesAndFoldersMainPage and the Subscriptions page probably extend it, but I still need to check that. It passes a null view as the callers do now. The "Call" path in NativeScreensShowTest had no settle() before show(), so it now gains one, which should be harmless. In the callers I replace the loops and drop the MenuItem and ShadowDialog imports where nothing else uses them. StartAppsTest still reads ShadowDialog for the rename dialog, so it keeps that one. The existing tests cover the helpers.